Chat messages for uploads (images, videos, APKs and plain files) are built from each upload item's file information, and the repository borrows its coroutine scope from a shared holder. Both the per-file upload info and the holder now expose a different shape elsewhere in the project, so the chat repository is out of step with them. The chat repository needs to follow that shape. Outgoing message content must still carry the same local URI, cover URI, file size and remote storage key as before, and listeners and sync must keep running in the shared scope.

Today `ChatRepository` takes its coroutine scope from `holder.scope()`, both when it launches the friend-message flow with `launchIn` and when it answers `provideView()`. When it builds message content it reads `mainInfo.file.uri` for the local URI, `mainInfo.file.length()` for the size, and `mainInfo.objectKey` for the remote key. It reads the URI and key for `ApkInfo`, `FileContent`, `ImageContent` and `VideoContent`, but reads the size only for `FileContent`. For videos it also reads `coverInfo.file.uri`. The holder and the upload-info types are being reshaped. Other callers such as `VideoInfoManager` now call `holder.provideView()`, and they read cover URIs through `coverInfo.srcInfo.uri`. So this file has to move to the same accessors: `srcInfo.uri`, `srcInfo.fileSize` and `remotePath`.

I am mapping each old field straight to its new one and not adding any adapter on the upload item. The message models keep exactly the same constructor arguments in the same order. The only change is where each value is read from. For videos, `remotePath` fills both positions where `objectKey` was passed twice, so that duplication stays as it was. Swapping the scope source to `holder.provideView()` keeps one shared scope instead of each repository creating its own. That matters because `DelayedSyncLambda` and the video manager probably rely on the same lifetime.

The size is the one place where behaviour can shift. `file.length()` asked the file at the moment the message was built. `srcInfo.fileSize` is a value already stored on the source info. For content URIs the stored size is probably more reliable. Still, I should check where `fileSize` gets filled, so that it is not zero for items created along some other path. I also need to check that `srcInfo.uri` gives the same URI string that `file.uri` gave. Message lookups and local previews key off that string, so a different form would break matching.

A test should build an `ImageUploadItem`, a `VideoUploadItem`, an `ApkUploadItem` and a plain file item with known source URIs, sizes and remote paths. It should then assert what ends up in the resulting content. For every type, the local URI, file name, size and remote key must match the source info. For video, the cover URI, cover file name and both key fields must match as well. For APK, the package, version and app name must pass through unchanged. A second check should confirm that `provideView()` returns the holder's scope. Friend messages collected in `init` should stop when that scope is cancelled.